The payment-type screen has confusing local names. The radio button for the chosen payment method is held in a field spelled `checkRdia`, which reads like a typo. The dialog click handler builds its navigation intents in a variable called `dd`, which says nothing about what it holds. Maintainers reading or searching this code trip over these names, and the same misspelled field appears in the product order payment screen too. Give them clear, correctly spelled names so the code reads plainly. How either screen behaves must not change at all.

In PayTypeActivity there is a private RadioButton field named `checkRdia`. The adapter's `convert` callback assigns it from the `rb_pay_style_choose` view of each row. The callback then decides whether that row is checked by looking up the row position in `states` and calls `setChecked` on the field. Separately, the dialog's `onClick` declares an `Intent dd`. Depending on `state`, it points `dd` at CardCenterActivity or JesscaCardBindActivity and hands it to `Utils.toActivity`. The RECHARGE_JEESCA_CARD case creates no intent at all. Nothing here is broken. The names are simply poor: one misspelling, one meaningless abbreviation.

The fix is a pure rename. The field becomes `checkRadio` and the local becomes `intent`. I considered going further, for example merging the two identical CardCenterActivity branches, or making the radio button a local inside `convert`, since it is reassigned on every row anyway. I'm holding back on both. Either one changes structure, not just names, and this task is meant to be risk-free readability work.

The `intent` name does not shadow anything I rely on inside that anonymous listener. Every use stays within the switch, so scoping is unaffected. The Jeesca top-up branch keeps its explanatory comment and still only breaks. The field is private, so the rename of `checkRadio` is contained within this class. Within this class, any other references to `checkRdia` outside the adapter callback still need a check; the compiler will flag them anyway.

PayProductOrderAvtivity declares the same misspelled `checkRdia` field, and I'll rename it to `checkRadio` as well so the two screens agree. Its uses in that class still need a look so they all follow. I'm leaving the misspelled class name itself alone. Renaming a class touches manifests and other callers, which is out of scope.

No behavioural test is really needed beyond the project compiling. If anything is pinned down, it should be that the payment list still reflects `states` for each row. It should also check that each dialog state opens the same target screen as before, with the Jeesca top-up case still opening nothing.